The web pages inside the app have no way to know whether videos may start on their own. The app decides this from the current network and the user's auto play setting. Pages should get that same answer, so embedded videos follow the setting instead of ignoring it.

LoginChecker already manages the cookies that the web views read. It writes values to COOKIE_DOMAIN and clears them with expiredCookie at path /. Nothing there passes on the auto play decision. NetworkSettingsManager.getInstance().isAvailiableForNetworkSetting already combines the network type with the user's choice, so I can reuse it. I won't rebuild that rule from the raw setting and connectivity state. I'll add a static setAutoPlayYnCookie, marked @JvmStatic so Java callers can reach it. It writes AUTO_PLAY_YN as Y or N at path / and then flushes the CookieManager, so a page that loads right away sees the value.

The cookie only reflects the state at the moment it is written. Callers probably need to refresh it when the app starts, when the user changes the auto play setting, and maybe when the network changes. Those call sites still need a look. A test should check that the value is Y when the setting allows play and N when it does not, and that the path is /.